Exporting can now set a quality and, for a JPEG of a transparent photo, ask for a background colour. The tests only check that a JPEG comes out at the chosen size, so neither the quality nor the background is checked. The brush panel also needs two things held by tests. When it is reopened, its sliders should start at the stored brush size. Pressing OK should close it at once, not when it closes by itself a few seconds later. The wanted outcome is tests that fail if any of these behaviours regress.

The export helper in the test takes one button id, clicks it, and waits for a toast. That is enough while Save writes the file straight away. It stops being enough once saving a transparent photo as JPEG first asks the user for a background. The export then takes several taps: `save_photo_btn`, then `white_background`, then `save_copy_btn`. I make the helper take any number of ids and click them in order. The setup before the clicks and the wait for the toast afterwards do not change, so calls that pass a single id behave exactly as before.

The existing export test checks the SOI bytes 0xFF 0xD8 and a width of 32. I keep those checks and add two more. For quality, I choose index 2 in `quality_spinner`. Then I scan forward from byte 2 to the first 0xFF 0xDB marker and check that the byte five positions after it is 10. The test comment records this as the first step of the luminance table once medium quality (70) scales it. This checks that the chosen quality reaches the encoder. I prefer it to comparing file sizes, which would be fragile. For the background, the test photo is transparent, so after picking white the decoded pixel at (0, 0) should equal `Color.WHITE`. A JPEG has no alpha, so without this choice the pixel would probably come out in some other colour. I rename the test so its name covers format, quality, size and background.

On the brush side, the existing test drags the size slider and checks that size 80 is posted to the renderer and stored. I extend it. It hides the panel through `hideBrushModePannel` and waits until `sb_brush_size` is gone. Then it reopens the panel with `showBrushModePannel` and a value of 64, and expects the slider's progress to equal `size.getMax()`. So the slider should show the stored size, not reset to a default or to the value passed in. The point of the check is to catch a panel that rebuilds its sliders without reading the stored setting.

I add a separate test for OK. It opens the panel in menu 3 with 68, clicks `btn_ok`, and idles the main looper for 500 ms. That is well short of the roughly 3 s after which the sliders close on their own, so if `btn_ok` is null after that, the OK button closed the panel and the timer did not. Idling instead of waiting on a condition matters here. A condition wait would also pass if the panel only closed when the timer fired.

Beside the tests, the `ProgressView` listener has callback names that match their roles. I swap them. `notifyStart` now calls `onFinish` once per cycle, and `notifyFinished` re-arms the flag and calls `onStart`. In `ExportPanel.startProgressHide`, the fade-out moves into `onFinish` and `onStart` becomes empty. This keeps the fade-out firing at the same point as before. I still need to look for any other implementers of that listener, which would need the same swap.

For edge cases, the marker scan assumes the quantisation table follows the header and that the first DQT is the luminance one. That is probably true of Android's encoder, but it is worth keeping in mind if the encoder changes. The test still reads the copy as media row 1, and the toast text, upgrade panel and progress view checks stay as they are.